Our message classes all extend GeneratedMessageV3 directly, so there is no common parent of our own where shared message behaviour can live. None of them overrides getDefaultInstanceForType either. Each message type should report its own shared default instance, with its own concrete return type, so callers get the right type without casting.

ProtoMessageAlt, like its siblings, subclasses GeneratedMessageV3 and keeps a static defaultInstance and a ConfigParser4 parser that are created when the class loads. Nothing ties that static field to getDefaultInstanceForType, so the shared instance is not exposed through the message interface. I want one common superclass, AbstractProtoMessage, under our control. The simplest form probably just sits between GeneratedMessageV3 and each message. I still need to check whether it declares getDefaultInstanceForType abstract, which would force every subclass to implement it.

In each class I add a covariant override that returns the class's own static instance. The field name differs between classes: some use defaultInstance, others DEFAULT_INSTANCE. So I can't write the override once and generate it blindly. Every message class has to move to the new parent, including the ones not yet reviewed. A test should check that getDefaultInstanceForType returns the same object as the static field.